The text-wrapping renderer is hard to read and review because it is full of bare numbers. Fonts are requested with raw face, style and size codes, anchors are compared against 3 and 1, and word and line breaks are found by searching for 32 and 10. Readers have to know the MIDP tables or trust the comments, and several comments exist only to decode those numbers. The code should state its meaning directly with the standard lcdui names and character literals, in line with the rest of the game. Rendering, wrapping and centring must stay exactly the same.

Today the static initializer gets four fonts with calls like Font.getFont(0, 1, 8) and Font.getFont(0, 0, 16). drawWrappedText and its sibling routine split text by calling indexOf(32) for spaces and indexOf(10) for newlines. The centring branch checks anchor == 3 || anchor == 1, draws each line with TOP|LEFT at x plus half the spare width, and then sets anchor to 3. The Javadoc has to explain that 3 means HCENTER|VCENTER and 1 means HCENTER, and nothing in the code says that 8 and 16 are sizes or that 32 is a space.

No behaviour is wrong here. The problem is readability. Every one of these literals has an exact named equivalent in lcdui. FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM are all 0. STYLE_BOLD is 1, SIZE_SMALL is 8 and SIZE_LARGE is 16. In Graphics, HCENTER is 1 and VCENTER is 2, so their OR is 3. The characters ' ' and '\n' are 32 and 10. One detail to get right: the plain font's size argument of 0 is SIZE_MEDIUM, not a missing value, so I name it SIZE_MEDIUM, and that keeps the same font.

I keep the swap strictly literal-for-name and change no logic. The centring branch appears twice, once inside the overflow loop and once for the final line, and both keep the same two-way comparison, so a plain VCENTER anchor still falls through to the pass-through branch. I also leave the existing shift precedence in the centring offset alone. For the searches I use char literals. String.indexOf(int) still accepts them through widening, so the same method is called. Because the Font and Graphics fields are compile-time constants, the compiled comparisons and arguments should not change. I also rewrite the Javadoc so it speaks in the named anchors and no longer quotes 3 and 1.

The same cleanup belongs across the project so the code reads the same everywhere. MenuScreen's proportional small fonts (64, 1, 8 and 64, 0, 8) become FACE_PROPORTIONAL with the bold or plain style and SIZE_SMALL. Image and string draws that pass anchor 20 become TOP|LEFT, in HomeButton and in GameScreen's number drawing. GameScreen's key switch uses Canvas.FIRE, UP, DOWN, LEFT and RIGHT in place of 8, 1, 6, 2 and 5, and '5' in place of 53. The player state check compares against Player.STARTED instead of 400. The switch cases still compile as labels because the Canvas fields are constants. I should still check that GameScreen has whatever import Player needs.

Edge cases that have to hold: text with no space, where endPos falls back to text.length(). A newline inside a span, which cuts the line at that point. A single word wider than the box, which triggers the character-by-character loop that grows charCount while substringWidth stays below width. And the state change where anchor HCENTER alone becomes HCENTER|VCENTER after the first centred line. Mapping the literals one to one keeps all of these paths as they are.

A test should pin this down by rendering the same sample strings through drawWrappedText before and after the change, with anchors TOP|LEFT, HCENTER and HCENTER|VCENTER. The samples should cover embedded newlines, runs of spaces and one overlong word, and the test should compare draw positions and substring boundaries. It should also assert that the four fonts report the same face, style, size and height as before, and on the game side that the key codes and the STARTED check still trigger the same actions.